The sentinel music names "None", "Local" and "Default" are typed as raw string literals across the codebase. These include the music adapter, the player, the savers, the story list cleanup and the dynamic export code. A typo or rename in one place silently breaks the matching logic elsewhere. They should come from one shared definition so every check stays in agreement.

The adapter compares item.mMusicName against the literals "None", "Local" and "Default" in two places. It does this to map them to localized labels, and to decide that "Local" always notifies the listener and never becomes the selection. The same "None" literal is repeated in MusicPlayer.play, StoryEditSaver, MyStoryFragment's file deletion loop and DynamicManager's progress and bgm logic. Nothing ties these copies together, so they can drift apart.

I will put named constants on MusicItem, since that bean already owns mMusicName. Other files then import it instead of redefining strings locally. MUSIC_NONE, MUSIC_LOCAL and MUSIC_DEFAULT must keep exactly the current values. Stored configs and asset entries probably hold these strings, so changing the values would break existing data. Behaviour must stay identical, including the null-safe order where the constant is the receiver of equals. A test should pin down that each constant equals its old literal, and that the adapter still shows the localized labels and treats "Local" as non-selectable. Other remaining literal uses still need a search.